Many UI tests open with the same long chain of SharedPreferences writes to fake a member who logged in with auto-login on an earlier run. The duplicated key names, user id and password are noisy and easy to get wrong. The tests should express this precondition in a single readable step.

Today each of these tests, such as theShopsScreensOpenFromItsDetail, writes m_usrid, m_password and autologin=true straight into the "logininfo" preferences through RuntimeEnvironment before starting the old app version. The same block is copied across many test classes, sometimes in a @Before method and sometimes inside a test. If the storage keys or file name ever change, every copy has to be found and edited, and a typo in one copy would quietly leave that test logged out.

I'll put this setup on AppDriver as a static rememberOldLogin(userId, password). AppDriver already wraps app startup and navigation, so it is the natural home. Making it static lets @Before methods call it without relying on a particular driver instance. The helper must do exactly what the inline code does, including the synchronous commit, so that startOldVersion reads the stored values. Callers then probably stop using RuntimeEnvironment and Context, so their imports need a look. Behaviour stays the same: the existing tests, which still use the same credentials, should pass unchanged.